The empty basket page has a button that is supposed to be hidden, yet its label, "Перейти до пошуку", can still appear on screen. The empty page should show only its message and the icon that opens the tutorial, with that label showing nowhere.

In the empty-basket test, the empty state's messageView already spans the page width with "Додайте товари до кошика й забронюйте їх". Tapping secondaryIconView opens HomeTutorialDialog, whose btnGoToSearch is the real way to search. The shared empty-state layout also has its own button, which this page hides. Its text, though, probably still reaches a laid-out view, so a user can see a label for an action that isn't offered there. The search empty state likely has the same fault, so the shared layout probably needs the fix rather than each screen.

The test should check what the user sees, not a visibility flag. I'll look for any view under empty()!!.root carrying "Перейти до пошуку" and fail only if it has non-zero width and height. A view that stays in the tree but is gone or collapsed, with zero size, still passes. That allows either removing the text or collapsing its holder. I place the check before the icon click so it covers the page as it first shows.